When no reader is on the jack and control is handed to the channel's remote reader, another thread can already see the device as using the remote reader while that reader does not exist yet. Calls should only be routed remotely once the reader is really there.

Today InitTask.run prepares the session, sets DeviceController.useRemoteReader to true, and only then constructs remoteReader. So there is a window where the flag says "remote" but remoteReader is still null. Any caller that checks useRemoteReader and then goes to remoteReader during that window probably fails on null. That includes the hand-over wait, which polls for the reader, but not isReady, which returns true on the flag alone. Reordering the two assignments closes this window. Once remoteReader is built, the flag goes up before refreshHeadset and startAudio. This is simpler than guarding every remote call with a null check.

This is one part of a wider fix. The hand-over thread is kept in a field, and isReady joins it first, so a call ends on the reader the hand-over produces. The comment on run should describe the new order. These are plain static fields, so whether their cross-thread visibility needs more than this ordering still needs a look. A test should drive the no-reader path with the remote reader registered on the test server. It should check that useRemoteReader is never true while remoteReader is null, and that isReady answers through the remote reader after the hand-over.